Activity setup code still wraps every findViewById result in an explicit cast, even though the lookup already returns the type it is assigned to. This noise is repeated across many screens and triggers redundant-cast lint warnings. The goal is to drop the casts so the code reads cleanly, with no change in behaviour.

In FavoriteSpots.onCreate I fetch the SGActionBar, spotsContainer, emptyText and loadingOverlay, and each lookup carries a cast such as (RelativeLayout) or (TextView). findViewById on the activity is generic in its return type, so the target type is inferred from the variable or field the result is assigned to. That makes each cast redundant. Removing them changes neither the compiled behaviour nor the runtime check. A wrong layout type would still fail with a ClassCastException at the same assignment. The numeric IDs passed for the title bar and the loading overlay have unclear names. I leave them as they are because renaming resources is a separate concern.

The same cleanup goes into ProfileViews, FashionActivity, PGProfileOther, PGWhoLikeMe, Login and probably other activities, so the codebase stays consistent. Casts should stay only where a lookup result is used directly in an expression with no assignment. No new test is needed. The project compiling and the screens inflating as before is the check.